In the cart gift picker, a gift whose status is 2 can still be selected whenever its group's condition is met. It should not be selectable. Also, a gift row with no SKU specs can show SKU text left over from a recycled row, which misleads shoppers.

Right now, in the child view binding of CartGiftAdapter, the row's radioLayout is enabled and the checkbox drawable is set from is_selected whenever groups.get(groupPosition).getIs_hit() equals 1. The item's own status is never checked, so a gift with status 2 can still be picked once the group qualifies. I'm adding "2 != item.getStatus()" to that condition so such gifts take the existing disabled branch. I'm not adding a new branch or separate styling, because the disabled path already covers the unavailable look. I still need to check what status 2 means on the backend and whether other values should also block selection.

The SKU text has a separate bug. itemHolder.sku is set only when getSku_spec_list() has items. A recycled holder therefore keeps the previous row's "Red|50ml"-style text. Clearing it before the check fixes that. A test should cover three cases: an empty SKU row after a populated one shows blank, a status-2 gift in a hit group stays disabled, and a normal gift in a hit group is still enabled.